The adapter that reads and writes dock info (`StartDock`: number, type and dockGroup) for the GraphQL layer is written against single-letter types and methods with unclear names. Examples are `l3.a_2`, `p3.d_2`, `reader.c0`, `writer.j0`, `l3.c_2.k` and `l3.c_2.b(..., false)`. Nobody can tell from reading it which adapter handles which field, or what the boolean means.

It should be written against the GraphQL client library's public adapter API, with readable names, like its sibling adapters. Parsing and serialization must behave exactly as they do now.

Today `DockInfoAdapter` implements `l3.a_2<StartDock>`. Its `a` method loops on `reader.c0(fieldNames)`. Index 0 reads `number` through `l3.c_2.k`. Index 1 reads `type` through `l3.c_2.a(GeneratedTypeAdapter.kindE)`. Index 2 reads `dockGroup` through `l3.c_2.b(IdOnlyAdapter, false)`. Any other value breaks out of the loop. It then builds `StartDock(number, type, dockGroup!!)`, so a missing dockGroup throws NullPointerException. The `b` method writes the three names through `j0` in the same order, each followed by the matching inner adapter. The behaviour is fine; the problem is that none of these names say what they are.

The sibling adapters (`IdAdapter`, `AddressAdapter2`, `ProductQueryAdapter`, `AccountAdapter`) are moving to the Apollo api, so I map this one the same way:
- `l3.a_2` becomes `Adapter`, `p3.d_2` becomes `JsonReader`, `p3.e_2` becomes `JsonWriter`, and `l3.k_2` becomes `CustomScalarAdapters`.
- `a`/`b` become `fromJson`/`toJson`, `c0` becomes `selectName`, and `j0` becomes `name`.
- `l3.c_2.k` is the nullable int adapter. `l3.c_2.a(x)` is `x.nullable()`, and `l3.c_2.b(x, false)` is `x.obj(false)`, so `false` stays as the buffered flag.
- The field list, built by `p8.m_2.k(arrayOf(...))`, becomes `listOf(*arrayOf(...))`.

I could rewrite the loop as a `when`, as `AccountAdapter` does. I keep the existing if/else chain with the break in the third test, and the explicit casts, so control flow stays exactly as it is. The existing comment about the break placement stays true.

Edge cases I keep in place:
- The order in `fieldNames` must keep matching indices 0, 1 and 2.
- An unknown name gets an index outside 0–2 and still ends the loop.
- `number` and `type` may stay null, while a missing `dockGroup` still throws from `!!`.
- A repeated field keeps its last value.
- `toJson` keeps writing number, type, dockGroup in that order.

For `nullable()` and `obj(false)` to resolve, `GeneratedTypeAdapter.kindE` and `IdOnlyAdapter` must themselves be `Adapter` instances. That probably depends on their own migration and still needs a look. Any caller that invokes `a`/`b` on this object directly also needs updating.

A test should pin down four things:
- Parsing an object with all three fields gives the expected `StartDock`.
- Null `number` and `type` come through as null.
- Omitting `dockGroup` throws NullPointerException.
- `toJson` emits the three names in order, and round-trips with `fromJson`.